Two test classes simulate a finger tap on an ad pager, and each builds its own touch events by hand. AdScreenTest has a private helper that sends a down event and then an up event 50 ms later at (10, 10). PageAdsAndNoticeTest inlines a down and an up at (5, 5) with no time between them. The copies have already drifted apart, and every new test that needs a tap will add another. I want a single shared way to tap a view in the tests, used by both classes, so a tap means the same thing everywhere.

AdScreenTest has a private static `tap(View)`. It takes `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at (10, 10) at that time, then ACTION_UP at the same spot 50 ms later. Two tests call it three times on `R.id.root_ad_pager`. PageAdsAndNoticeTest does the same job inline for the `RootAdsViewPager` inside the ad dialog, with a down and an up at (5, 5) at the same instant. That is the same gesture written twice with different parameters. A reader can't tell whether the differences matter, and the next test to tap something will probably copy one version or the other.

TestSupport already holds shared helpers for these tests, such as the exam JSON builder and `signIn`. A public static `tap(View)` fits there and needs no new class. I'll move AdScreenTest's version over as it is, since it is the closer match to a real finger: a 50 ms gap, with the up at the same point as the down. I'll add a short doc comment saying so. Writing a tap helper in each class instead would only repeat the current problem.

Next, the callers. AdScreenTest's three calls become `TestSupport.tap(...)`. Its private helper goes away, and so do its `SystemClock` and `MotionEvent` imports, which only the helper used. The `View` import stays because other code in the class still uses it. TestSupport gains imports for `SystemClock`, `MotionEvent` and `View`. PageAdsAndNoticeTest swaps its three inline lines for one call.

The risky part is that PageAdsAndNoticeTest's tap changes from (5, 5) with no delay to (10, 10) with a 50 ms delay. Both points are near the top-left corner. If the pager treats a short down/up at the same position as a click, the tap should still register. I still need to check how `RootAdsViewPager` detects a click, for example whether it has a time limit or a touch-slop check that could reject the new timing. Each test's own assertions show whether the tap still works. PageAdsAndNoticeTest waits for a recorded ad with id "21" and event "2". AdScreenTest checks event "2", the pending tab, the next activity, and the empty-record case when signed out. If all of those pass unchanged, the shared helper behaves like both old versions.